DefinitionEventGenerator silently swallows RemoteException in two places: when looking up device type properties for the topic suffix, and when reading the enclosure IP and caption. Failures leave no trace. They should be reported so that operators can diagnose events that come out with missing topic or enclosure details.

Right now both catch blocks for RemoteException are empty. The first wraps the lookup that builds topicSuffix from resourceType and model. If that call fails, topicSuffix probably keeps whatever it held before, and nothing tells anyone. The second wraps setting the subject enclosure IP from the "ipno" property and reading the caption. A failure there leaves caption at its earlier value, and the event is still built with setEventCode and a description formatted from that caption. In both cases the event goes out incomplete and no one can tell why.

I don't want to rethrow or abort event generation. The surrounding code clearly expects to carry on with defaults: the message code is set up with AUDIT_CODE as the default. So I'll log through Report.error.log and pass the exception along with a short message saying which lookup failed. Control flow stays exactly the same, so no callers need to change. A test should force a RemoteException in each lookup and check two things: the event is still produced, and an error is logged with the matching message.